The helper holding the dialog-button close and the query append run lives under a misleading name, n_2, in androidx.constraintlayout.core.state, even though it is the app's own code. That misleads anyone reading the products query. It should be moved to the app's dialog code under a name that says what it does, with the same behaviour.

Right now ProductsQuery builds the pageInfo block with p_2.a, then calls androidx.constraintlayout.core.state.n_2.b with "hasNextPage", '}', ',' and "edges" to close pageInfo and open edges. The class has nothing to do with ConstraintLayout. It holds two unrelated app helpers: a, which dismisses a dialog and returns a Handler for the button's delayed action, and b, which is the append run. The package and name hide that. I'm moving the class into app.dialog as DialogCloseOrAppend, keeping the method names a and b and their signatures, so every caller only swaps the qualifier. I'm leaving p_2 where it is for now; it probably needs the same treatment later.

Every caller has to change in the same step or the build breaks. That covers the click listeners that use a, plus CustomerTokenMutation and MultiCallbackHandler, which use b. The comments that name n_2.a need updating too. This file only needs the new import and the b call. The change is a pure relocation, so a test should check that the products query text is unchanged, especially the "hasNextPage}" then ",edges" sequence.